When all of a login account's Yandex transfer tasks are cancelled and the task that is running belongs to that account, the running task gets cancelled but nothing takes its place. Tasks for other accounts that are still queued sit idle until something else wakes the queue. After such a cancel, the next remaining queued task should start on its own, and the current task should be cleared when nothing is left.

In the else branch of cancelAllTaskByLoginAccount, the code walks taskInfoGroups and then onlyWifiGroups. For each group matching the account, if the group's task is the running one, it calls currentTask.cancel(), deletes the cache file when the storage type is 0, and removes the group, stepping the index back. After both loops it simply returns. currentTask still points at the cancelled task, and no following group is started, so the queue stalls. I'll track a local flag, isStartNewTask, and set it only in the two places where the running task is actually cancelled. Cancels that don't touch the running task must not restart anything, or I'd disturb a transfer that is going fine.

Once both loops finish and the flag is set, I pick the first remaining group, taking taskInfoGroups before onlyWifiGroups to keep the order the lists already imply. If neither list has a group, I set currentTask to null so no stale cancelled task is left behind. If there is one, I build a new YandexIOTask from the group's context and current task info, and call executeTask(currentTask, false) only when the task isn't paused, so a paused task stays paused. Whether a Wi-Fi-only group should start while on mobile data probably needs a look at executeTask. Tests should cover: cancelling the running account with another account queued starts that task; cancelling with nothing left clears currentTask; cancelling only queued tasks leaves the running one untouched.